The lambda that draws the "دفترمن" and "کتابخانه" home tabs calls its composables with the wrong argument order, and the ketabkhane call uses a name that does not match the real composable. These calls do not line up with the compiled Kotlin functions, so the tabs cannot render. Both tabs should build and display normally.

Both branches of HomeContentLambda work the same way. Each computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(65), casts this.target to NavHostController, takes this.general, and then calls Home_DaftarManKt.HomeContent or Home_KetabkhaneKt.HomeKetabkhane with the int flags first and the composer second. A compiled composable takes its own parameters first, then the Composer, then the changed-flags int. So these calls do not match the real signatures. On top of that, the ketabkhane composable is probably named Home_ketabkhane, not HomeKetabkhane.

I will reorder both calls to (navHostController, general, composer, i) and rename the ketabkhane call. I will not add an adapter that keeps the current order, because that would only hide the mismatch. Other Kotlin sources now pin their class names with @file:JvmName. Those owner classes need a check, and I also need to confirm that Home_DaftarManKt and Home_KetabkhaneKt resolve. The comment above the calls describes the old order, so it needs another look. A test should check that both tabs compose without a linkage error and receive the correct controller and General.